The toolbar code carries small bits of clutter that make it harder to read without adding behaviour. A counter exists only to seed the button index. A temporary image in paint is assigned and then nulled right away. A boolean with a throwaway name holds whether the find dialog has a last hit. The mode checks wrap a boolean expression in a redundant "? true : false". I want these tidied so the code says what it means. Toolbar behaviour must stay exactly as it is: button order, filtering, enabling and button states.

Today the constructor declares `int c = 0` and then sets `int bi = c`, with a comment about preferring 'b's to 'c's. The `c` variable has no other job before `bi` takes over, so I can start `bi` at 0 directly. I'll keep the existing comment about the fixed append order. That comment describes how positions such as `m_iZmIn` are recorded while `bi` advances, and that doesn't change.

In `paint`, the dark-background branch writes the filtered image into a local `img`, copies it into `m_img`, and sets `img` back to null. I want to check that nothing else in `paint` uses `img`. If that holds, the local only serves this one branch and can go. I'll assign the result of `getImgFiltered` straight to `m_img`. The call and its `ImgSwitchColor` argument stay the same, so the same filtered image lands in the field. `imgG` is used separately and stays.

The enable logic for `m_iFndNext` and `m_iFndClear` stores its condition in `bFoo`. The condition is true when the find dialog exists, is not visible, and `dLastFound` is above -1. I'll rename it to `bHasHit` so it matches the comment above it. The expression and the chained assignment to both enabled slots stay the same.

In the button-state switch, the cases for `g_iZmDrg`, `g_iPan` and `g_iAnnotate` compute `getMode() != null && getMode() instanceof X ? true : false`. I need to be careful about precedence here. The conditional operator binds looser than `&&`, so the whole conjunction is the condition, and the ternary just hands that boolean back unchanged. Dropping it keeps the result. The null check also stays. `instanceof` would already be false for null, but keeping the check avoids any doubt. I'll leave `g_iZmWnd` alone because its ternary is a real choice and not an identity.

I'll do the same kind of cleanup in the mode classes and XMLUtil alongside this. There I'll remove stray leading comments on methods, a pointless `new String`, and redundant casts, and I'll rename misleading locals. None of that should alter behaviour. A test should pin down that the toolbar buttons keep their index order, and that the zoom, pan and annotate states track the canvas mode, including when there is no mode. It should also confirm that Next and Clear enable only when a hidden find dialog has a hit, and that the dark-background path still yields a white-filtered `m_img`.